In NumInfoTextView's init, the locals holding attributes read from the NumberInfo styleable are named like types: NumberText, NumberTextColor, NumberTextSize, UnitText, UnitTextColor, UnitTextSize. The asset typeface local is the opaque tt. This breaks Kotlin naming conventions, draws lint warnings, and makes the block harder to read next to class and property names. I'd like these locals to follow lowerCamelCase and have descriptive names. Behaviour must stay exactly the same: the same attributes, defaults, pixel-based text sizes, recycle timing, and font applied only to the number.

The init block of NumInfoTextView reads six values from the NumberInfo typed array. These are the number text, colour and size, and the unit text, colour and size. The colours default to R.color.text33. The sizes default to sp_32 and sp_10 and are read as pixel sizes. The array is recycled after the last read. The values are then applied to tvNuber and tvUnit, with setTextSize using COMPLEX_UNIT_PX. Finally a Typeface is created from "fonts/TrumpGothicPro.ttf" and set on tvNuber only. Nothing is wrong functionally. The problem is purely the local names. Capitalised vals read like type names, and tt says nothing about what it holds.

I'll rename the locals to numberText, numberTextColor, numberTextSize, unitText, unitTextColor and unitTextSize. tt becomes numberTypeface, which also reinforces the existing comment that only the number gets the asset font. I'm not renaming tvNuber, even though the spelling is odd. It is a field, it may be referenced elsewhere in the class, and it is a separate concern from the local variables. The same goes for turning var numberTypeface into a val or dropping the stray double spaces after `=`. Those would be reasonable, but I'm keeping this change to naming so review stays trivial.

The main risk in a rename like this is mixing up a pair, for example passing unitTextSize to tvNuber. So I'll check each setter against its original argument. The recycle() call stays where it is, after all reads and before any use of the values. The values are plain locals, so recycling doesn't affect them. The comments about recycle order and the pixel-unit sizing still apply unchanged.

These are locals inside init, so nothing outside the file can reference them. No XML, styleable or caller needs updating. A test isn't strictly needed for a rename. If one exists or gets added, it should inflate the view with explicit numberText, unitText, colours and sizes, then assert that each lands on the right TextView with pixel sizes matching the resolved dimensions, and that defaults apply when attributes are absent.